In the GIF editor, the frame strip under the preview cannot be rearranged. Once photos are loaded, the frame order is fixed, so correcting it means starting over. It should be possible to long-press a frame, drag it to a new place in the strip and drop it there. The preview should then play the new order, the moved frame should stay selected, and the saved GIF should use that order. The strip should also show on each frame whether a sticker or a text mark is drawn on it, including after a sticker is limited to some frames.

Reordering will hang off a drag-drop manager on the frame strip, so the strip's adapter will no longer be the bare GifFrameAdapter. It becomes a wrapper around it. The test helper frames() currently casts frame_list's adapter straight to GifFrameAdapter, and that cast would fail once the wrapper is in place. I'll unwrap it with WrapperAdapterUtils.findWrappedAdapter and ask for GifFrameAdapter.class. The video-to-GIF test has the same direct cast in its own frames(MainActivity) helper, so it needs the same fix, or it breaks for a reason unrelated to what it tests.

Two tests build the same three photos: red, blue and green, each 40 by 20, with taken times 3, 2 and 1. I'm adding a third test that needs them, so I'll move that setup into a small redBlueGreen() helper rather than copy it a third time.

The drag test should use real touches on the strip, not a call into the adapter. A long press on frame 1 is an ACTION_DOWN followed by letting a second pass. Then come twenty ACTION_MOVE events, 50 ms apart, moving toward a point two pixels inside the right edge of frame 3, and finally ACTION_UP there. Dropping past the middle of the last frame is what should put it behind that frame. The tricky part is timing. While a frame is held, the drag machinery probably scrolls the strip on every Choreographer frame. If frames run with no gap, the test could loop or race. So I pause ShadowChoreographer, and frames then come only as AppHost.idle advances time. That keeps the sequence deterministic. I'll confirm the library tolerates this during the first run.

The assertions cover three things a user would notice. First, the selected position is 2, because the picked-up frame stays selected at its new slot. Second, the preview plays blue, green, red. GifEditView keeps its frames in a private frameSource field, and I read it by reflection as a FrameSourceAdapter and check the pixel at (20, 10) of each frame. This checks that the preview's own source was reordered, not just the strip. Third, after saving, the decoded GIF has the same blue, green, red order. That guards against the strip and the encoder disagreeing about frame order.

The fragment is also gaining a showBadges routine. It sets each frame's sticker badge or text badge from the frame's tags and from whether the tag belongs to a text mark. It runs when a sticker's frame range changes, when a sticker is removed, when a mark is added and when loading finishes. The existing test that limits a sticker to frames 1 and 3 is the right place to cover the sticker badge. After the range dialog's OK and a 300 ms idle, I check sticker_info on each strip row: VISIBLE on frames 1 and 3, INVISIBLE on frame 2. The check is for INVISIBLE rather than GONE, so the row layout does not shift. The text-mark test gets the matching check: text_info is VISIBLE and sticker_info is INVISIBLE on both frames.

An edge case is that the drag wrapper could give out different view holders or positions. findViewHolderForAdapterPosition should still work through the wrapper, and I'll check that. The fragment's frameAdapter field also needs a look, to make sure it still refers to the inner adapter, because that is where showBadges marks and notifies.